The online-apply tests cover the form, the materials, submitting and saving a draft, but nothing covers the delivery tab. That tab lists the halls where the item is handled, and it lets the user choose to collect the result by post. A user who chooses post should see their saved address filled in. When they save a draft, the choice and the address should go to the server with it. When they reopen the draft, the screen should show the same choices again. Without a test, a regression in any of this could lose a user's delivery choice without anyone noticing.

The test class drives ApplyOnlineActivity_v2 against a stub WebhallServer. Today it fills the web form through its "android" bridge, waits for the three materials in FileUploadFragment_v2.bigFileDate, and checks submission and draft saving through ApplyState. The delivery tab, LZFSBaseFragment, is never touched. Its own state lives in static fields, and nothing resets them: AppConfig.getPostInfo, AppConfig.sendPostInfo and LZFSBaseFragment.LzfsType. One test that picked post could therefore leak into the next. So the first thing I need is to clear those three in the setup method, next to the existing material and bigFileDate resets, with LzfsType set back to the empty string.

To reach the tab's views I look up the fragment in getSupportFragmentManager().getFragments() by its type and use its view. I don't want to rely on tab positions. If the tab isn't found, the helper fails loudly with "no delivery tab" so a broken layout shows up clearly.

The test itself goes in three steps. First, the halls list (wdlq_recycler_view) should show two rows, and the second should read 钧台街道便民服务中心. The helpers in WsbsSteps and Screens already read RecyclerView rows and texts, so I reuse them rather than writing new view walking. The list loads asynchronously, so I wait on the row count. I also touch row 1 and idle the main looper before reading its texts, because the row has to be laid out first. Second, after filling the form, I click next twice to reach the delivery tab and pick YJLQ. The ADDRESS field should then fill with the saved address 禹州市钧台街道府东路8号. That comes from the stub server, so I wait for it rather than asserting at once. Clicking next again leaves the tab, which is when the address is taken for the application. Then I click applySave.

Third, I check what the draft carries. Its LZFS should be "EMS". Its POSTXML is base64, so I decode it with the MIME decoder, read it as UTF-8, and check the address is in it. I put the decoded text in the assertion message so a failure shows what was actually sent.

Then I reopen the saved draft with STATUS 9 and its BSNUM, after clearing bigFileDate as the other tests do. On the new screen both radio buttons should be checked: YJLQ for post collection and WDDJ for handing the papers in at a window. Both are separate groups, so checking them together is right. Restoring is asynchronous too, so I wait for the condition.

This probably needs the stub server to offer the halls list, the user's saved post address, and the draft's LZFS and POSTXML round trip. That lives in other files and needs checking there. The imports for RecyclerView, RadioButton, TextView, Screens, WsbsSteps and LZFSBaseFragment come along. The class doc gets a sentence about the delivery tab.